The provisioning parser no longer fits the account and codec model it fills. It still uses the old call-through enable setter, an old codec entry class and a codec id field that the codec entry base type no longer has. Provisioned accounts should build their codec list with the codec configuration id set on the field that the database and codec matching read, and should still set the call-through enabled flag.

Right now the call-through section sets the flag through a `setEnable` call. The codec loop creates `new AccountCodecTable().new CodecEntry()` and writes `codecId` from `CodecXml.getCodecId()`. `AccountEntryBase` now holds the codec configuration id in `confId`, and it has no `codecId`. `CodecXml` documents its `codec_id` as the `codec_conf_id` of the codec tables. `AccountRecordHelper.removeCodecById` matches entries on `confId`. So the XML value belongs in `confId`. If it went anywhere else, provisioned codecs would not match the stored codec rows. The database code and `CodecActivity` already create `AccountCodecTable.AccountCodecRow`, so I use that inner class here as well and do not keep a parallel entry type. I rename the call-through setter to `setEnabled` to match the renamed model. The literal "enable" key passed to `getBooleanValue` stays as it is.

The parsing itself does not change. Priority is copied, `Boolean.valueOf` reads selection, and `Integer.valueOf` parses the id. `removeCodecById` casts each entry to `NamedItem`, so I still need to check that `AccountCodecRow` is one. A test should feed a provisioning XML with several codecs and check that each entry's `confId`, `order` and `isActive` match `codec_id`, `priority` and `selected`. It should also check that the call-through enabled flag follows the enable value.